The score-record list screen (income or expense, chosen by scoreType) talks to its SmartRefreshLayout through calls whose names are unreadable: single letters like K, z, R, b, V, s and i0, and listener types imported as a.f_2, b.e_2 and b.g_2. Nobody can tell what the pull-to-refresh, load-more and "no more data" handling actually does, and these names may not match the library's published API. The screen should use the library's real, documented calls and listener types, and keep its current refresh and paging behaviour, so it can be read, reviewed and built against the library.

Right now MyScoreFragment sets up its SmartRefreshLayout with K(true), then z(...) and R(...) given anonymous objects that implement g_2 and e_2 and override m and q, each taking an f_2. The data callbacks call b(...) with a boolean, then V() or s(), and onResume calls i0(). The names say nothing. What they do comes from the calling code: the callback passed to z calls mPresenter.onDataFailed() when the user pulls, the one passed to R calls mPresenter.loadNextPage(), and b takes the "fewer than 10 items" test.

That makes the mapping clear. K(true) is setEnableFooterFollowWhenNoMoreData(true). z and R are setOnRefreshListener and setOnLoadMoreListener. g_2 and e_2 are OnRefreshListener and OnLoadMoreListener, with their methods onRefresh and onLoadMore. f_2 is the RefreshLayout interface from the api package. b is setNoMoreData, V is finishLoadMore, s is finishRefresh, and i0 is autoRefresh. The same set of calls shows up in MyExclusiveDriverFragment, HxValueFragment and HXRefreshView, so I'm mapping every screen the same way and not guessing per file. Those files also switch to setOnMultiListener, setRefreshHeader, setDragRate, ContextCompat.getDrawable and @Nullable where they need them.

I could keep the short names and add Kotlin extension functions with readable names on top. That would leave the real calls hidden and would still depend on names that may not exist in the library. I'm calling the published API directly. I'll keep the anonymous-object style for the two listeners rather than turning them into lambdas, so that this screen changes only its names and not its structure.

The behaviour has to stay exactly the same. In showItems, a null or empty page still sets no-more-data to true and adds nothing. A non-empty page sets it to data.size < 10, so 7 items gives true and 10 gives false, then adds the rows with mAdapter.addAll, and load-more is stopped in every case. The full-list path still shows the empty view and sets no-more-data to true when there is no data and the empty view is hidden. With data, it calls setAll and then applies the same "< 10" test. It finishes with finishRefresh. The failure path still hides the list, shows the empty view when needed, and finishes the refresh. onPause still calls mPresenter.onDataLoaded() and then finishRefresh, and onResume still triggers autoRefresh. One thing I'm carrying over unchanged and want to look at separately: the override named finishRefresh ends load-more, not refresh, because it used V. Renaming the call makes that easy to see, but whether it is what the presenter expects needs checking on its own.

Other things still need checking. The adapters in the other screens move to setAll and addAll, so I should make sure the adapter classes provide those names. The other presenters and layouts probably don't need changes, and the build will show any import that still points at the old packages.

A test should pin down the paging rule: 7 items sets no-more-data to true, 10 sets it to false, and null or empty sets it to true. It should check that load-more is finished after showItems, that refresh is finished after the full-list and failure paths, and that onResume calls autoRefresh. It should also check that the refresh and load-more listeners reach onDataFailed and loadNextPage respectively.